The dialog classes still depend on our in-house event bus and lifecycle wrappers (EventBus.getInstance, LifecycleListener, LifecycleHost and similar). They should use the standard AndroidX lifecycle types and the greenrobot EventBus, so they match the rest of the codebase and drop these custom shims. The user-visible behaviour stays as it is: confirming the widget dialog still triggers a widget refresh, and dialogs still dismiss when their activity is destroyed.

In this widget dialog, onConfirmClick dismisses the dialog, sets the main widget layout state, and posts a WidgetRefreshEvent through com.torvavel.weather.EventBus.getInstance(). The dialog setup registers an anonymous LifecycleListener on activity.getLifecycle(). Its onDestroy takes a LifecycleHost, calls the super default, and then dismisses the AlertDialog. I want this code on the library types. EventBus becomes org.greenrobot.eventbus.EventBus, where getDefault() is the accessor. The observer becomes androidx.lifecycle.DefaultLifecycleObserver with onDestroy(LifecycleOwner). The super call and the dismiss stay as they are.

I am not moving to a different API shape, such as an annotation-based observer, because the existing code already uses the default-method interface pattern, so this is a one-for-one swap. The sibling dialogs need the same edit: the privacy/opening, app settings, rate-us, feedback, quit and storm subscription dialogs. Some of them use LifecycleWatcher, and the storm dialog routes calls through a LifecycleDispatch helper that should become plain super calls. One thing I still need to check is whether WidgetRefreshEvent subscribers are registered on the greenrobot default bus. If they are not, posting to getDefault() would reach nobody. A test should confirm that the confirm click still delivers a refresh event to its subscriber, and that destroying the host activity dismisses the dialog.